Intent extra keys and broadcast action names are written as raw string literals, repeated across screens. Examples are "is_new_address", "address_text_info", "checked_address_info", "order_text_info" and the clear-cart and exit broadcasts. Each sender and receiver has to spell the same string by hand. A single typo silently breaks the handoff between screens. For example, the address editor would open in the wrong mode, or the order detail page would show nothing. These names should be defined once and shared by every screen that sends or reads them, so that sender and receiver cannot drift apart.

In the address list screen, the "add" nav button opens AddressActivity with the boolean extra "is_new_address" set to true. Both edit paths build a twelve-element string array and pass it under "address_text_info" with "is_new_address" false. On finish, the chosen address id and text go back through setResult under "checked_address_info". AddressActivity reads "is_new_address" from its extras and looks up picked[11], the record id, from "address_text_info". AccountActivity and OrderSubmitActivity also hand-type "is_new_address". The pattern repeats for order info, web-view title and url, and several broadcast actions. Nothing ties these copies together except matching spelling.

The fix is to use named constants from the existing Constant class, which already holds shared values such as system_notice_url. A per-activity static key would still leave other activities typing literals. An enum would mean changing every putExtra and getExtra call signature for no gain. Constant is already imported where it is used. I am replacing literals only, not changing the array order or the meaning of any extra.

Each constant must keep the exact string it replaces. Anything I cannot convert in one go, such as other files, receivers registered by action string, or manifest filters, probably still matches by value and keeps working. I still need to check that the reader of "checked_address_info" in onActivityResult, and whatever reads "group_id" in AddressListActivity, use the new constants. A test should assert the following:
- Opening AddressActivity from the add path sets isNewAddress.
- The edit path finds the record by index 11.
- The returned result array holds the id and the text.
- Each constant's value equals the literal it replaces.